The startup language initializer still depends on the old config store, the old activity stack and the old data-store helper. The rest of the architecture module is moving to the single config center, the shared storage layer and the application's own current-activity tracking. As long as this initializer sits on the old pieces, they cannot be retired. It may also read a config, or a saved language, that nothing updates any more. The language-switch behaviour must stay the same: wait for the main config, respect follow-system, prefer the saved language over the config default, and recreate only a splash screen in front.

Today `MultiLanguageInitializer.create` subscribes through `ConfigStore.getConfigLoaded().observe`, bails out when `AppStatus.shouldSkipLanguageSwitch()` is true, and takes the default language sign from `ConfigStore.getMainJsonModel()`. It then reads the saved language inside `runBlocking` via `DataStoreUtil.getData`, falling back to the config default, which may be an empty string. If the system and saved languages differ, it calls `LanguageUtil.setLocale`. It recreates the current activity from `ActivityStack.getCurrentActivity()` only when that activity is a `SplashActivity`. The logic is fine. What is wrong is where the pieces come from.

`ConfigCenter` now owns the main config. `AppStatus.shouldSkipLanguageSwitch` already reads `ConfigCenter.mainJson`, so the skip check and the default-language read would come from different objects if I leave `ConfigStore` here. I'll switch to `ConfigCenter.mainConfigReady` and `ConfigCenter.mainJson`. The ready flag is a plain `MutableLiveData`, so the subscription becomes `observeForever`, and the early return label changes to match. The saved-language read moves to `Storage.fetchSuspend` with the same key and default, and stays inside `runBlocking`. The current activity comes from `BaseApplication.getInstance().activity`, the same source `CacheCleaner` now uses. I prefer following the existing sibling migrations over adding an adapter around the old helpers, because the point is to drop them.

There are some edge cases. `observeForever` must be registered on the main thread, which `Initializer.create` normally is. The observer fires once immediately with the initial `false`, which the `it == true` check ignores. It is never removed, so if the flag goes true again the switch logic reruns; I should check whether that matters. Storage has to be ready before the read. `ConfigCenterInitializer` depends on `RepositoryInitializer`, but this initializer's own `dependencies()` still needs a look, probably to add `ConfigCenterInitializer`. Whether `Storage` uses the same backing store as the old `DataStoreUtil` for this key also needs checking, or previously saved choices may be lost.

A test should pin down four things. Nothing happens while the ready flag is false. Follow-system set to "1" skips the switch. A saved language wins over the config default. Only a `SplashActivity` in front gets recreated.